Several generated dependency-injection components, this one among them, call helpers with unclear one-letter names under the `f.l` package (`f_2.b`, `p.e`, `p.b`, `p.a`). No one reading the code can tell what these calls do: whether they cache, how they check for null, or what they throw. That makes the wiring hard to review and debug. These components should instead call the standard Dagger runtime helpers for scoping and precondition checks. Behaviour should stay the same: the same scoped use cases, the same null checks, the same builder requirements, and the same presenter argument order.

Right now `initialize` wraps each module-backed factory in `f.l.f_2.b(...)`. That covers the activity provider and the six news-list use-case providers (special news, topics, column news, short video, reporter detail, leader category). Every value fetched from `appComponent` goes through `f.l.p.e(...)`, both in the presenter and interactor builders and in the three nested `get()` providers. The Builder setters pass their argument through `f.l.p.b(...)`, and `build()` calls `f.l.p.a(module, Class)` for `appModule` and `appComponent`, the two inputs that get no default.

The trouble is that these names say nothing. From how they are used, `f_2.b` is probably a double-checked, memoizing provider wrapper. `p.e` is probably a null check on values a component returns, `p.b` a plain null check, and `p.a` a builder-requirement check. But a reader has to guess, and a reviewer cannot confirm the scoping semantics of the use-case providers without digging into that package. The Dagger runtime already names these ideas. `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` map one-to-one onto the four call shapes here. I still want to look at the `f.l` helpers themselves to make sure each one really does match its Dagger counterpart, especially what is thrown and with what message.

I could keep the `f.l` helpers and have them delegate to Dagger, or just rename them. That would leave a second, in-house layer that adds nothing. Calling `dagger.internal` directly removes the indirection. This file writes the helpers fully qualified, so I keep them fully qualified to match its style. `UserDynamicComponentImpl` imports `f_2` and `p`, so there I swap the two imports for `DoubleCheck` and `Preconditions` and use the short names. The same kind of replacement is needed in `DetailComponent`, `NewsListComponent2` and the other components that use these helpers. Once nothing references `f.l` any more, that package can probably go, but I need to search the project before removing it. I also need to confirm that the Dagger runtime is a declared dependency of the module that holds these classes.

Nothing else should move. The order of assignments in `initialize` matters, because each `create` call receives the field values assigned above it, and I only replace the wrapper around each factory. The argument order into `NewsListPresenter`, `NewsDetailPresenter` and `CommentPresenter` stays as it is. All of those parameters share the `UseCase` type, so a swap would still compile and quietly wire the wrong use case. The nested repository, executor and post-execution providers still look up `appComponent` on each `get()`. In `build()`, the fallbacks for `listModule`, `commentModule` and `shortVideoModule` still write into the builder fields, and the requirement checks stay on `appModule` and `appComponent` only.

The edge cases are the failure paths. If the old helpers threw different exception types or messages than `checkBuilderRequirement` and `checkNotNullFromComponent`, any caller or test matching on them would notice. That is the main reason I want to check the old bodies first. The caching of the six list use cases also has to survive, since `DoubleCheck.provider` must memoize exactly as before.

A test should build the component without `appModule`, and separately without `appComponent`, and expect the builder-requirement failure. It should give an `AppComponent` whose `getContext()` or `getThreadExecutor()` returns null and expect the from-component null check to fire when a presenter is built. It should check that repeated `get()` calls on a scoped use-case provider return the same instance. Finally, it should check that each presenter receives its use cases in the documented positions.